The video seat adapter depends on a click-listener type and callback method with unclear names, b_2 and h. It also overrides the base adapter's bind hook under a name that no longer fits the renamed base class. Callers can't tell from these names what they are wiring up. The adapter should accept a descriptively named seat click-listener type and call a clearly named item-click callback. It should keep binding seats and routing seat and boss taps exactly as it does now.

Today VideoSeatAdapter keeps a b_2<VideoChatSeatInfo> and forwards both seat and boss taps through clickListener.h(null, view, item, position). The two paths pass identical arguments, so only the position and view tell them apart, as the existing comment says. Binding happens in an onBindItem override that sizes the avatar by position and fills in the seat. The names b_2 and h are unclear. Anyone implementing the listener has to guess what the four arguments mean.

I'm switching the field, the setter parameter and the import to SeatClickListener<VideoChatSeatInfo> from lib.base.ui.adapter, and the call to onItemClick with the same four arguments in the same order. Routing should not change. I'm deliberately not merging onSeatClick and onBossClick or giving them different arguments. That would change what listeners receive and is outside this rename. The base adapter's hook is becoming bindItem, which is why VoiceRoomAdapter and EmojiListAdapter are also moving to bindItem. EmojiListAdapter is also reading items instead of dataList. So I'm renaming the override here too, or the @Override stops compiling and the seat views never bind. The body stays the same.

Every caller of setClickListener on this adapter needs to pass the new listener type and implement onItemClick. I still need to check those call sites. A test should confirm that a seat tap and a boss tap each reach onItemClick with a null first argument and the right view, item and position. It should also confirm that binding still gives position 0 the larger avatar and every other seat the smaller one.